When a playlist expansion is cancelled, the playlist manager still reports an expansion error and broadcasts one, so users and listeners see a failure for something they deliberately stopped. A cancelled expansion should end quietly, with no error status and no error broadcast.

In the expansion flow, the branch for "playlist expansion failed" is a plain else. It runs whenever expansion does not produce a result, so it calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, originalPlaylistId) even when the work stopped because of cancellation. The cancelled flag is already there in that method, so I guard that branch with it and only report ERROR_EXPANDING when the expansion was not cancelled. On cancellation the status is left as it was, which matches what loadPlaylist already does for a cancelled loader. I will check that whoever cancels takes care of any status update it needs.

While I'm here, the doc comment on loadPlaylist and the inline comment in it say "cancelled or paused", but the condition checks isCancelled() or hasFailed(). I am changing both to "cancelled or failed". A test should cancel an expansion and check that no error broadcast goes out and the status is not ERROR_EXPANDING. A real failure should still produce both.